When nothing is bound for the accounts use case, `fetchAccounts` on the default `AccountsUseCaseImpl` still runs shared default logic. Other unbound use cases already answer with a cancelled request. Accounts should do the same, so every missing implementation behaves the same way and is easy to spot.

Today `fetchAccounts` hands its params and continuation to `AccountsUseCaseDefaults.fetchAccounts`, so the placeholder does real default work. The sibling placeholders in this package, such as `CancelledRequestHandler`, `NoOpSuspendHandler2` and the new Stub classes, are moving to `UseCaseRegistry.cancelledResult(<class>)`. Judging by the stubs' doc comments, that call probably logs the missing implementation and returns a cancelled result. I'll return it directly with `AccountsUseCaseImpl.class`, ignoring the params and continuation. I won't keep the delegation, because that would leave accounts as a placeholder that does not say it is unimplemented. I still need to check callers of `AccountsUseCaseDefaults` and whether it becomes unused.

The summary method keeps its contract: it warns through `warnMissingImplementation` and returns a FAILURE summary without using the continuation. I'll build the response with `AccountSummaryResponse.Builder` and `AccountsFailureSetup.INSTANCE.markFailure(builder)` instead of `AccountSummaryResponseDsl.build`. I still need to confirm that `markFailure` applies the same fields the DSL applied. A test should pin down that `fetchAccounts` returns the cancelled result and leaves the continuation alone, and that the summary is still marked as a failure.